The generated JAXB ObjectFactory classes for the IPAWS CAP service and the OASIS CAP 1.x packages carry factory methods that nothing seems to call, plus boilerplate javadoc that says nothing about why the class exists. Trim these registries to what JAXB actually needs, and document their real role, so the client code is smaller and clearer to maintain.

Today the ObjectFactory in services.ipaws.fema.gov.ipaws_capservice has a no-arg constructor and four create methods: createCAPHeaderTypeDef, createPostCAPRequestTypeDef, createMessageResponseTypeDef and createCAPServiceException. Each one just returns a new instance. The matching factory in oasis.names.tc.emergency.cap._1 has createAlert. Our code probably builds these types with their own constructors, so the methods are dead weight. The class still has to stay, because it carries @XmlRegistry and is named by @XmlSeeAlso on CAPserviceInterface, which is how JAXB finds the packages. I am keeping both factories and their public no-arg constructors, and replacing the generic javadoc with one that says exactly that.

Deleting the whole class is not an option, because the @XmlSeeAlso reference would then break. Before removing the methods, I need to search the project for any caller of the create methods, including reflective uses. A regenerated binding would also bring the methods back. A useful test is to build a JAXBContext from CAPserviceInterface's @XmlSeeAlso classes and round-trip an Alert and a PostCAPRequestTypeDef. That pins down that marshalling and unmarshalling still work without the factory methods.